FeedRankingToolComponent still depends on the old injection types. It stores its injector as an InjectionContext, builds it from ScopedProvider.get(context), and resolves every dependency through ScopedProvider.resolve. The neighbouring feed components, such as the ranking tool dialog, the living room CTA and the live VPV controller, are moving to the newer injection API. Until this component moves too, the feed code uses two injection styles at once, and the old types cannot be retired. The component should use the same injection API as its neighbours. Its dependencies, slots, sizing and behaviour must not change.

Today FeedRankingToolComponent keeps its injector in the field injector, typed as InjectionContext. The constructor creates it with a size of 12 from ScopedProvider.get(context). The code then pulls each dependency out with ScopedProvider.resolve(slot, id, injector). This happens in several places: in onCreateLayout for the controller builder, LinkifyUtil, UrlBuilder and the experiment controller; in the state initialiser for ConfigStore; and in each event-handler case for IntentFactory, ConfigStore, GraphQLService, AnalyticsLogger, FeedTemplateContextHolder, the main Handler and BrowserLauncher. The other components in this area are switching to an InjectorContext from ServiceLocator2.get, wrapped in a ScopedProvider2 and read with ServiceLocator2 lookups. This class should match them so the older injection types can eventually be dropped.

The change is mostly mechanical. I retype the field and the local aliases named injectionContext, in onCreateLayout and in the 762346008 handler, to ScopedProvider2. The constructor obtains an InjectorContext from ServiceLocator2.get(context) and wraps it in new ScopedProvider2(12, ...). Every ScopedProvider.resolve call becomes ServiceLocator2.resolve with the same slot and the same type id. The dialog and living-room components call ServiceLocator2.getInstance, and LiveVpvController calls ServiceLocator2.get. I keep the resolve shape here because it matches the existing call sites. I still need to confirm that ServiceLocator2 exposes resolve with an (int, int, ScopedProvider2) signature. If it does not, I switch to the getInstance form the dialog uses.

I considered leaving the old ScopedProvider.get to build the context and only swapping the holder type. That mixes the two APIs inside one class, which is exactly what this work is meant to remove. It is also unclear whether the old context type is accepted by the new provider's constructor, so I move both ends together.

The slot bookkeeping is the main thing to protect. The existing comment says the slot indices run from 0 through 11, which matches the size of 12. No slot or id changes here, so the size stays 12 and the comment remains accurate. I check that no call site accidentally drops or renumbers a slot during the rename. Slot 5 (ConfigStore, 8452) is resolved in two places, and slots 4 (GraphQLService) and 2 (BrowserLauncher) each appear in two handlers. Each of these must keep the same pairing. The behaviour the comments describe stays as it is:
- The shared DraweeControllerBuilder is reset before each buildController call.
- The show_nux default is true.
- The dismissal is persisted before the state update.
- Sampled-only logging is unchanged.

Other work follows from this. The imports have to switch to the new types, probably under app.feed as in the LiveVpvController imports. Any code that reads the injector field from outside this class, or passes its own InjectionContext in, needs a look, because the field's type changes. Whatever other call sites still use ScopedProvider or InjectionContext will need the same treatment before the old types can go.

For tests, I want a check that constructing the component with a context yields a non-null ScopedProvider2 of size 12. I also want a layout render to resolve each slot to its expected type, so that a wrong slot or id fails at the cast rather than silently. Beyond that, the handlers should keep their behaviour. The NUX dismissal handler should still write show_nux=false to the feed_ranking_tool namespace. The two BrowserLauncher cases should still launch fb://feed_awesomizer and the privacy faceweb URI. The learn-more handler should still build its intent through IntentFactory.